Converting from a ScratchFile carries only part of what the file describes. Compiler choice, CPU clock, debug probe and flasher, CMSIS use, linker defines and options, pre-build commands, output conversion, TrustZone library names, thread-safe files, and the removal of assembler defines, assembler includes, linker defines and source entries are all read and then dropped. EWARM projects get no debugger settings, and a project the ScratchFile excludes still shows in the workspace. Makefile projects ignore assembler include paths. Generated projects should reflect the whole ScratchFile for every toolchain, so users do not have to fix them by hand.

Today the Convertor builds a Setting from the parser with only a handful of fields: output name, output directory, post-build commands and the core device, define and include maps. Then fill drives a short fixed list of generator hooks: device type, CPU, FPU, optimization, C and assembler defines and includes, C removals, file removal, groups, the startup file for a new project, and the linker path. The generators already have hooks for compiler, clock, debug options, CMSIS, link options, pre-build commands and TrustZone, but nothing calls them, and the Setting never receives the parser's values for them. So the ScratchFile content is parsed and then lost. For EWARM, output name and directory are set after fill from the full project map instead of the configurations in that file, and only the .ewp and .eww are written.

My plan is to copy every remaining parser value into the Setting, then make fill the single place that calls all hooks, in an order where a hook that reads what another writes runs after it. Putting output name and directory inside fill, filtered by only(...), gives them the same per-configuration treatment as everything else. Order matters in a few places. The IAR writer writes assembler defines over the project's own in sequence, so removeADefines goes before setADefines. The SW4STM32 hex conversion replaces the post-build step, so setOutputConvertor comes before setPostBuildCommands. For an updated project the startup file is already there, so only its path is adjusted through updateStartupPath.

Not every generator accepts every hook. I branch on MakefileGenerator. The Makefile and CMake path gets removeAincludes. The IAR and SW4STM32 path gets language, clock, debug options, RTOS files, output name and directory, and the output convertor. For Makefile the assembler include handling needs a real merge: AS_INCLUDES should follow the same path as C_INCLUDES, adding new entries and dropping the ones marked for removal, instead of being read and thrown away. fromRoot also has to strip the leading "../" from the assembler includes to remove, like it does for the other path lists, or the removals would never match.

For EWARM, the probe and clock live in the .ewd next to the .ewp, so I place a template .ewd and run fill on both files. When the parser names an excluded project, it is removed from the .eww. SW4STM32 also needs its data-init template and a CDT UID set on the .cproject.

Calling more hooks surfaces gaps. A project with no linker defines or no CMSIS path has no key, so I use getOrDefault rather than get. Thread-safe files are only set when the device database names one for the first configuration, and TrustZone hooks only run when the setting is "1". Related code needs the same care. A device missing from the database has a null core, which must not break the V5/V6 choice or the flasher lookup. A board file should only be opened when it exists. A converted build command that comes back as a single space should count as empty.

A test should convert a ScratchFile per toolchain and check several things. The EWARM .ewd carries the requested probe and clock, and the excluded project is missing from the .eww. The Makefile AS_INCLUDES gains the new paths and loses the removed ones. A project without linker defines or CMSIS path converts without failing. Output names differ per configuration. An empty pre-build or post-build command adds no step.